The verification-code field in VerifyPhoneNumberActivity caps input at a hard-coded 6. That bare number duplicates knowledge of the verify-code length, which lives elsewhere. Tie the field's limit to the one shared definition of the code length so they cannot drift apart.

Today txtVerifyNumber is set to TYPE_CLASS_NUMBER and given a single InputFilter.LengthFilter(6). Anything longer is cut off as it is typed. The 6 is a magic number that encodes how long the server's verification code is. If that length ever changes, this field would silently truncate or allow the wrong amount. The same kind of cleanup is happening across the app: menu indices become MainNavigationDrawer.MENU_ID_CARTABLE, raw colour ints become Color.WHITE, and cartable mode numbers become named Cartable constants.

I'll reference a shared constant, GlobalValue.VERIFY_CODE_LENGTH, and import GlobalValue. I won't define a local constant in the activity, because other code that checks or sends the code should probably read the same value, and that code still needs a look. The constant must be 6 so behaviour stays identical. A test should confirm that typing more digits than the constant stops at exactly that length, and that the numeric input type is unchanged.